When a provider that was seen before has lost its object, the handle info rebuilt for it is never stored back in the session and is left in place if the later commit fails. It should be stored again and, like a newly created object, removed and released on commit failure, so state stays consistent.

In MediationAutoPoolShell, when an entry's handle is known but its object is gone, the code builds a new ProviderHandleInfo from entry.handle, the provider and trackIdOf(provider). It wraps that in a HandleValidity with created set to false. The comment says this is deliberate, so that a failed commit removes nothing. But the rebuilt info is never put into session.objects, so later lookups under that handle still find nothing. And if it were stored with created false, a failed commit would leave a half-set-up object behind, because the cleanup path probably only acts on created lookups.

The fix is to put the rebuilt info into session.objects under the old handle and mark the lookup as created. That reuses the cleanup the commit-failure path already does for brand-new objects, with no separate rollback branch. I still need to check that releasing a rebuilt object on failure is harmless for a handle that was issued before. I also need to confirm the cleanup removes the entry by that handle. A test should pin two things: a successful commit leaves the rebuilt info stored under the original handle, and a failed commit removes it from session.objects and releases it.